A signed-in rider with no trips opens the trips screen and gets no empty state. The list area stays up and no animation plays. The screen should switch between the trip list and the empty state with its bundled animation, and an empty list should ask once for a refresh.

Today `TripsFragment` only wires init, dialogs and the like. Nothing drives the list-or-empty switch. `UiUpdateConsumer`'s fallback case is `else -> Unit`, and the trips branch sits in a side file that is left out of the build. I'll move that branch back into the consumer. I'll feed it from `viewModel.state` mapped to "has trips or not authorized", with `distinctUntilChanged`. The branch casts the value to a non-null Boolean, and it calls `refresher.refresh` every time it gets false. Without deduplication, repeated empty emissions would refresh over and over. Mapping signed-out riders to true keeps them out of the empty state and its refresh. Screen id 4 probably reaches the `else` branch, but that needs a check against the consumer's other cases.

The branch reads `animationName`, `refresher`, `getViewModel()` and the binding's `refreshLayout`, `emptyState` and `contentState`. So the view model has to expose a nullable animation name, which nothing sets yet, so the bundled animation plays. It also needs a refresher, and the binding types need aliases in the consumer. A test should sign in with no trips and open the trips tab. It should then check that the empty layout is shown, that its icon animation has a composition, and that the refresh layout is hidden.